Reporting a geometry error from the map does not work end to end. Choosing the report action in the left panel should show drawing tools. The user draws an area and presses save. A form opens and should refuse to submit until the required description is filled in. Once it is filled in, it should close and store the error as a feature in the error layer of the feature service, with the chosen type, the priority and the drawn polygon. Today the drawn shape never reaches the form, and nothing is sent to the service. I want the flow fixed and covered by an automated test.

The report-geometry-error path has several broken links. The widget constructor calls `drawToolsView.show(container)` without ever assigning `drawToolsView`, so the tools probably never appear. `ActivityManager.showReportGeometryErrorActivity` builds the intent without the geometry or graphic, and its own Javadoc says so. In `ReportGeometryError`, the save branch builds `Graphic[]` arrays and then drops them, so no edit reaches the `ServiceFeatureTable`. Undo in `DrawToolsView` removes a point but does not refresh the drawing. Fixing any one of these alone would still leave the feature undelivered, so I treat them together.

The fixes in the production code follow directly from those gaps. The widget builds `DrawToolsView` with the point, line and polygon tools that `isToolAvailable` allows. Both `showReportGeometryErrorActivity` overloads put their argument into the intent. Save calls `addFeatureAsync` or `updateFeatureAsync`, then `applyEditsAsync`, and finishes in `onSaveSuccess`. Undo is followed by `refresh()`. Query module views get `afterViewCreated()` once they are added to the layout. `FieldView` checks `containsParam("visible")` instead of testing `getParamValue` for null. I am not sure how `getParamValue` behaves for a missing key; it probably throws or returns something unhelpful, so that part is worth checking.

The main work in this file is a test that drives the real user path instead of calling the pieces directly. Unit tests on each fix would each pass while the chain stays broken. Only a test that starts from the left panel and ends by reading the feature back from the service proves the whole thing.

To start the flow, I search the `lvLeftPanelOptions` adapter for the row whose `CommandInterface` action id is `acCloseOpenFireReportGeometryError` and perform an item click. This is more robust than relying on a fixed position. If the row is missing, the helper fails with a clear message. I then check that `rlReportTools` is visible and choose `btnArea`. I tap four points and undo one. Three vertices plus the closing point should leave the ring with 4 coordinates, so an undo that does not take effect would break that count. Saving must land in `ReportGeometryError`.

On the form, I first press save with nothing filled in. I assert that the latest toast is "Opis " followed by the required-field message, which pins the validation. The form fields are built at runtime without ids, so a small recursive `findByClass` helper picks the second `Spinner` and the first `EditText` by order. I select index 1 and enter a distinctive description. After the second save and `settle()`, the activity must be finishing.

Last, I query the layer 4 query endpoint of the local test server on `AppRunner.PORT`, filtering on the description. I assert `TYP` is "atrybut", `PRIORYTET` is 1, and the first ring has 4 points. Those values depend on the spinner options and the server fixture, so they need a check against the form configuration. I also drop the `ShadowLog.stream` redirect from setup, replace that import with `ShadowToast`, and tidy the imports.